Campaign and the other Wire message classes declare their unknown fields with an unclear type, st0, and default it to st0.e_3. Callers who build, copy or redact these messages have to deal with that type instead of okio's ByteString. The unknown fields should be a plain ByteString, defaulting to empty, while encoding, copying and redaction keep working as they do now.

Right now Campaign takes `unknownFields: st0 = st0.e_3` in its constructor. It hands that value to `Message<Campaign, Campaign.Builder>(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` copies the value with `unknownFields = st0.e_3`. The name st0 is unclear, and the value goes straight into Wire's Message base, which probably expects okio's ByteString. So I will type all three places as ByteString and use ByteString.EMPTY as the default and as the redaction value, with okio.ByteString imported in place of the two sichern imports. I could keep st0 as an alias for ByteString, but that would keep an unclear name in the public signatures of every message. The same edit is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other callers that still pass st0 values still need a look.

Behaviour must not change. As its comment says, `redact` replaces only the unknown fields and keeps id, time and has_changed. `copy` still carries the current unknown fields over by default. A test should encode a Campaign that holds an unknown tag and decode it again, checking that the unknown bytes survive. It should also check that `redact` returns ByteString.EMPTY for unknownFields while the three optional fields, including nulls, stay unchanged.